Game mode checks across the level classes compare GameState.gameMode against bare numbers like 101 and 103. It is unclear which number means story, survival or time mode, and a typo would go unnoticed. The checks should read as named modes instead, with behaviour unchanged.

Level41 branches on GameState.gameMode == 103 for story difficulty (object count, speed, and a freq floor of 0.08) and on == 101 for survival waves. The same literals are repeated in the other level classes, in the shared Level base (the lives decrement and the lane refresh), and in ChooseModeScreen. ChooseModeScreen is where 101, 102 and 103 are written when a mode is picked. Nothing ties the writers to the readers except the reader's memory of which number is which.

I compare against the named constants GameState.STORY_MODE, GameState.SURVIVAL_MODE and GameState.TIME_MODE. I am not introducing an enum, because gameMode is an int and is read in many places. Changing its type would widen the change a lot. The constants have to keep the values 103, 101 and 102, so every branch picks the same path as before. Every writer and reader has to switch together. A test should pin down that each constant equals its old literal and that Level41's story and survival settings are unchanged for a given level or wave.